The image component's session state does not line up with the Coil 3 image pipeline the rest of the UI uses. Its event handler and cache-key helpers are written against types with unclear names, and NokoImage calls members on it that do not match. Load states should map plainly: a loading event shows the loading indicator, a successful load clears it and remembers the result's memory-cache key, and only a failed load sets the error flag. Without this, images can show the wrong overlay, or fail to reuse the remembered cached bitmap when the same source comes back.

Right now `MediaSessionState` takes an event of type `c.a.e.c` and sets `hasContent` from `event.a()`. It expands on `c.a.e.c.b` and collapses on `c.a.e.c.d`. It sets `isError` from that same `c.a.e.c.d` check and stores a pending key from `event.b().d()` on it too. `resolveMessage` does the same thing with `c.h.c.b` keys and a `c.h.c` cache, compared through `a()`. I can't tell from these names what each type means. NokoImage expects a handler it can pass as Coil's `onState` callback. `MediaLoader` is moving to Coil's `Interceptor`, `SuccessResult.memoryCacheKey` and `MemoryCache.remove`. So this class has to speak the same types.

I'll type the handler on `AsyncImagePainter.State` and the keys on `MemoryCache.Key` and `MemoryCache`. `hasContent` becomes `event.painter != null`. `Loading` expands and `Success` collapses. `isError` is true only for `State.Error`, and only `Success` updates the pending key, from `result.memoryCacheKey`. The old code tied the error flag to the same event that collapses the loader and stores a key. That probably flagged good loads as errors, so I'm separating it out on purpose rather than copying the old mapping. `Empty` and `Error` leave expansion alone, so it still changes only on `Loading` or `Success`. Keys are matched by their `key` string, and lookup uses `MemoryCache.get`. The fallback to the local key when nothing resolves, or when the cache is null, stays.

Some edge cases need care. A `Success` with a null cache key must keep the previously remembered key. A remembered key is used only when its string matches the local key's. An `Error` arriving after content is set leaves `hasContent` from its own painter, so the error box's draw-time check still decides. In NokoImage, `isExpanded` and `hasContent` become property reads and `onState` points at `onSessionEvent`. `MediaLoader` and the private-media request builder change alongside this and still need a look to make sure they agree on key shape.

A test should run Loading, then Success, then Error, and check expansion, error and content at each step. It should check that a null cache key keeps the old pending key. For `resolveMessage`, it should check the order pending, then cached, then local, that a mismatched pending key is skipped, and that a null cache falls back to the local key.